FireFakeSword's tick and hit code is hard to read because of how its variables are named. In the tick method the owner is held in a variable called `entity`. In the hit handler the owner is called `entity1`, while the loop variable over nearby targets is called `entity`. The sort lambda uses an opaque `_entcnd` parameter, and the client-side check compares a boolean against `false`. I want the owner-related logic to read clearly so future edits don't confuse the owner with the target. Behaviour must stay exactly the same.

In the tick method, `this.m_19749_()` returns the projectile's owner, but the code stores it in a local named `entity`. The method discards the projectile in two cases: when the owner's `m_213877_` check is true on a non-client level, or when `type` is -1. It otherwise ends it when the lifetime reaches 600 or the owner is more than 70.0 away. The name hides all of that. The hit handler is worse. The owner is `entity1` and each candidate from the sorted `LivingEntity` list is `entity`, so the skip test `entity != entity1` and the `entity1 instanceof Player player` check are easy to misread as being about the target. I'm renaming the owner to `owner` in both methods. Since they are separate methods, the same name doesn't clash.

I'm also renaming the comparator lambda parameter from `_entcnd` to `e`. That name is unclear and adds nothing, and `e` matches the style already used in the `p -> true` filter next to it. Finally, `level.m_5776_() == false` becomes `!level.m_5776_()`, which means the same thing. I'm not restructuring the conditions. Operator precedence in `lifetime >= 600 || owner != null && ...` stays as it is, so evaluation order is unchanged. The `(ServerLevel)` cast is also untouched. This is purely about naming.

The other skill and animation classes have the same kind of naming: `_entcnd` comparators, `sr` for the window, `block`, `ifbreak`, the misspelled `heith`, and `vec3s`/`vec3s1`. They are probably worth fixing the same way so the codebase stays consistent. No test should notice any difference. A regression check would confirm that the owner is still excluded from the hit list, that targets are still processed nearest first, and that despawn still happens at the same lifetime and distance limits.